The view binding classes look up their typed views through a helper with the cryptic name `Utils.b`. Readers can't tell what it does or whether it enforces the view's presence and type. These lookups should use a clearly named required-and-typed lookup throughout, so the binding code reads plainly.

In BackCoverView_ViewBinding, untyped lookups like tentView already go through `Utils.findRequiredView`. The typed fields titleTextView, logoView and buttonView go through `Utils.b`, passing the source, id, description and widget class. The name `b` is unclear. The arguments match Butter Knife's required, typed lookup, and `findRequiredViewAsType` is the readable call that takes exactly that signature. The right fix is to rename the call sites to it, not to drop typing and cast after `findRequiredView`. The casting route would lose the description-bearing type check and would stray from the pattern the neighbouring lines use.

The same pattern appears in FrontCoverView, StoryDescriptionActivity, TimeLabelView, PhotoUploadActivity and StoryActivity bindings, so all of them need the same rename. Other files probably need it too. Once none remain, I should check whether any callers of `Utils.b` still exist. A test should bind each layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing id still fails with the field description.